The view injector classes for the fragments wrap each field assignment in a redundant cast of `target` to `T`. `target` is already typed `T`, so the cast only adds noise and may draw unchecked or redundant-cast warnings. The assignments should go through `target` directly, with injection behaving exactly as before.

In SearchProfileFragment$$ViewInjector, the injector looks up `latestSearchesContainer` and `latestSearchesViewPager` with `finder.findRequiredView` and assigns them through `((T) target)`. The class's type parameter `T` extends the fragment type, and in the sibling injectors `target` is declared `final T target`. That makes the cast a no-op. It is probably the same here too, though the method signature still needs a look. Dropping the cast changes nothing at runtime. The `finder.castView` calls with their ids and field descriptions stay as they are, and so does the click listener wiring for `cleanLatestSearches`.

I'm applying the same edit across all the injectors, including SettingsFragment and WebPageFragment, rather than suppressing warnings, so they stay consistent. I'll also check the `reset` methods and other injectors for the same pattern. No new behavior needs a test. It is enough that the project compiles and the fragments still receive their views.